In the WebView preload helper, the onPageFinished handler stores the WebView's tag in a local named `webKey2`. The "2" suffix suggests a second key exists when there is only one, which makes the preload flag logic harder to read. Rename the local so its name says what it holds, with no change in behaviour.

In onPageFinished the code returns early when the URL is empty or the view is null. Otherwise it reads the WebView's tag as a String and writes it to the "webviewpreload" log. It then checks `preloadedFlags` for that key. If the flag is null or false, it sets the flag to true and builds the H5 preload dialog through `JumpUtils.H5PreloadDialog.forPreloadUrl`, with `setExtraFinishLiveEnd(false)`. The local is called `webKey2`, and the suffix carries no meaning. I probably want to check that no other `webKey` is in scope in the enclosing method, or the plain name would shadow it or fail to compile. I am renaming it to `webKey`.

This is a pure rename. The log text, the map lookup, the null-or-false condition and the dialog call stay exactly as they are. No test should change its result. A build is enough to confirm that nothing else refers to the old name. The same cleanup of numbered or single-letter names runs across the related H5 and message classes.